The rewards history header includes the row_rewards_history_header layout twice, but the binding class for that row cannot carry any text. The header's month range labels have no way to reach the row, so its root TextView never shows the range. The row's binding should accept a label string and show it in its root TextView, so the header can set each month range on the row it belongs to. A label set before the first bind, or set to null, should still come out right.

At present RowRewardsHistoryHeaderBinding maps a single view. It clears that view's tag, and invalidateAll sets one dirty bit. executeBindings only clears the flags and does nothing else. The class comment says the code reads no views and that there are no binding expressions. So whatever the header works out as range or rangeTrailing has nowhere to go in this row. The other header binding now reads those values through getRange(), getRangeTrailing() and isEmpty() on its model. How the header hands each value to its two included rows still needs a look there.

I want to keep the shape of a generated binding and not reach into the view from outside. I'll keep the root as a typed TextView field and add a String label with a getter and a setter. The setter sets bit 1 and requests a rebind. invalidateAll will set bit 2, which now stands for "rebind everything". executeBindings will copy the flags and clear them inside the lock. If either bit is set (mask 3), it calls setText with mLabel. This keeps the flag scheme the generator expects. A null label just clears the text. A label set before the first pending bind is still applied, because the full-invalidate bit is already set. The class comment has to change to say the root TextView shows the month range.

A test should pin down a few cases. After setLabel and executePendingBindings, the root TextView's text equals the label. After invalidateAll with no label, the text is empty or null. Setting a new label replaces the old text. Both included instances in the header should show their own range independently.